Remove leftover per-adapter state from the player list adapter. The shared `beforeNum` and `isWrong` fields no longer drive any behaviour, because each row already keeps its own fallback number and error flag. They also mislead readers into thinking state is shared across rows. Remove them.

In `getView`, each row already captures its own `rowNum`, the number shown when the row was bound, and its own `rowWrong` flag. `afterTextChanged` uses `rowNum` to fall back when the typed number clashes or the field is emptied. The adapter-wide `beforeNum` is still written on every bind, and the comment admits it only holds the value of the last row bound. `isWrong` is probably dead too, though I still need to check that no other method in the adapter reads either field before I drop them. I will set `rowNum` directly from `numPly` and trim the comment so it no longer describes the shared field. I am keeping `beforeName`, `afterName` and `afterNum` because the name watcher may still use them.

Behaviour should not change. A useful test edits the numbers in two different rows. In each row, a clash or an empty field should restore that row's original number, not the number of whichever row was bound last. Alongside this, an unused reflection `Method` field and its import are being cleared from `MatchCodeList`.